NotificationComponent still hands out the old DownloadFirmwareUpdateInjector builder and is built with the generic NotificationModule. Its subcomponent and builder module should match the newer download-firmware-update component structure, as the sibling subcomponent interfaces are being moved over, so the DI graph stays consistent.

Today NotificationComponent exposes DownloadFirmwareUpdateInjector.Builder from getSubcomponent(), and its nested Builder extends ModuleBuilder over NotificationModule. That is the old flow-module layout. Related interfaces such as RoamingComponent and WalletComponent are moving to newer component and module types at the same time, so this one falls out of step if I leave it. The download firmware update screen now has a DownloadFirmwareUpdateComponent under app.core.di.component.screen, which offers a Factory rather than a Builder, plus a DownloadFirmwareUpdateModule under the presentation firmware package.

I keep the interface name and its method name, and I swap only the return type, the module type parameter, the imports and the Javadoc. Renaming NotificationComponent would reach far more callers than I need to touch. Whatever implements this interface or calls getSubcomponent() now gets a Factory and probably needs a look, and so does anything that passes a NotificationModule into the builder. A compile of the DI graph, plus a check that the firmware screen still injects, should confirm the wiring.